Tapping download on a movie with media never actually queues anything. The lambda only asks about mobile-data downloads when Wi-Fi-only is on, and otherwise does nothing. The movie details screen also offers no Download action. Users should be able to download movies. When Wi-Fi-only is set, the download should wait until Wi-Fi is available unless the user agrees to use mobile data.

Today AddDownloadSuspendLambda returns early for a movie without media. Otherwise it reads downloadOnlyOnWifiFlow once. If that restriction is on and the connectivity state is Available, it shows a confirmation dialog. Its own comment says it never starts a download. So with Wi-Fi-only off, or with no available connection, nothing happens at all. buildActions in MovieDetailsViewModel also never offers a Download action, so the entry point is missing.

I'll queue the download right after the media check through a new viewModel.addDownload. That method hands movie.toDownloadContent() and movie.media to downloadManager.download. I'm not gating the enqueue on the dialog. The engine is expected to hold the download while on mobile data with Wi-Fi-only set, so the dialog becomes an offer to release held downloads over mobile data, and its comment has to say that. The engine-side holding and the dialog's release path need checking elsewhere. buildActions must add Action.Download after the trailer and before Favorite, only when media is non-empty, and the KDoc example needs updating. Tests should pin down three things: download is called exactly once whatever the preference says, nothing is queued for an empty-media movie, and the action order is [Play, PlayTrailer, Download, Favorite].